Several weather descriptions come out wrong in non-English locales. Korean shows a stray "S" before the word for sunny. Danish shows a Polish word for a clear night sky. Polish describes "sunny intervals", for both day and night, as full overcast, which is the opposite of the real condition. These strings go straight to users, so a reader of any of these three locales sees text that is misleading or in the wrong language. Each of these symbols should read correctly in its own language, and the existing spacing conventions should be kept.

The enum `LanguageHolder` fills a `wordMap` for each language with entries that map weather symbol keys to display text. Four of these entries are wrong. In the Korean block, `wsymbol_0001_sunny` maps to " S맑음 ", with a leftover Latin "S" inside the padded string. In the block registered under da_DK, `wsymbol_0008_clear_sky_night` maps to "wyczyść", which is Polish and means roughly "clear" in the sense of wiping something clean, so it is wrong twice over. In the Polish block, `wsymbol_0002_sunny_intervals` and its `_night` variant both map to "Zachmurzenie całkowite", which means total cloud cover.

None of this is a lookup bug. These are data errors, so the fix is to correct the four values in place and leave the structure alone. For Korean I keep the surrounding spaces, because the neighbouring Korean entries use " 흐림 "-style padding and callers probably depend on getting the string back exactly. Only the stray character goes. For Danish, "Klart" fits the other short Danish values next to it. For Polish, "Częściowe zachmurzenie" (partial cloud cover) is the right opposite and matches what `sunny_intervals` means in the other languages. I apply it to both the day and night keys so they stay consistent.

There is one edge I want to respect. The Polish block has a comment saying that a leading tab in one value is part of the stored text. I am not touching that entry, and I should not tidy up whitespace elsewhere either, since the tests compare exact strings.

The tests should pin down each corrected value with an exact match, including whitespace: " 맑음 " for `Locale.KOREA`, "Klart" for da_DK clear night, and "Częściowe zachmurzenie" for both pl_PL sunny-interval keys. Exact asserts like these guard against the old text coming back, and they also guard against someone trimming the Korean padding. I am assuming `Locale.KOREA` resolves to the Korean block, which is probably registered under ko_KR, but I still need to check that registration.